Null checks in the codebase go through two different helper classes with mismatched method names, so the same intent is spelled differently from file to file. The file-transfer error message builder should use the one shared argument-checking helper, and its null handling and messages should stay the same.

Right now `buildMessage` checks `src` through `NullChecks.checkParameterNotNull(src, "file")`. It then checks the built string through `NullChecks.checkExpressionNotNull`. The rest of the project is moving onto `ArgumentChecksKt`, where the parameter and expression checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. Other call sites such as `TypefaceApplier` and `ViewStateHelper` are being renamed to `checkNotNullParameter` in the same sweep. I could leave `NullChecks` in place as a thin forwarder, but that keeps two spellings alive. Pointing this class straight at `ArgumentChecksKt` lets `NullChecks` probably be retired once no callers remain, and I still need to search for any.

Edge cases: a null `src` must still fail and name "file". I need to confirm that the `ArgumentChecksKt` variants throw the same exception type and a similar message as the old helpers did. The `sb.toString()` check never fires in practice, but I keep it for parity.

A test should pin down three things. A null source throws. Source alone yields just its path. Source, destination and message yield the "a -> b: msg" form that the doc comment describes.